The product list screens do not handle cart taps the way the grid pages do. On a grid page, add, plus and minus change the product's quantity and the cart count by one, and they refresh the cart badge. On a list-view category page, and on the single-category list screen, the same row buttons (including the list row's own add button) do not update the cart reliably. A quantity or badge that disagrees with the cart confuses shoppers. All product screens should change the cart the same way and keep the badge and rows in step.

Today the cart logic lives in an anonymous `OnItemClickListener` built inside the grid pager's page setup. On every click it looks up the product again through `prdList.get(fk_inst.getCategoryList().get(pagePosition).getCategoryID()).get(position)`. It then adjusts the product and cart quantities, calls `onClickListener.onItemClick(0)` and `mGridAdapter.notifyDataSetChanged()`. It reacts only to `product_list_items_minus`, `product_list_items_plus` and `product_grid_items_add`. Because it is tied to this pager's fields, no other screen can reuse it. So the list-view pager and the list activity either lack the behaviour or carry their own copy, and the list row's `product_list_items_add` id is never handled at all.

I want one routine that every product screen plugs into. I will pull the listener out into a static factory that takes the products of one page, the adapter to redraw and the badge listener. Copying the switch into each list adapter is the obvious alternative. I am rejecting it because the minus rules are subtle and copies would drift. The rules are: at quantity 1, minus drops to 0, lowers the cart total and removes the product, and the zero-quantity case has its own handling. Passing the adapter in also removes any dependence on `mGridAdapter` at click time. That field probably gets overwritten when the pager instantiates neighbouring pages, so a click could notify the wrong page's adapter.

The adapter parameter is typed as `ArrayAdapter<Product>`, so the grid adapter and the list adapter can both be passed. I still need to confirm that `ProductListViewAdapter` really extends it. The listener parameter is this class's `MyAdapterListener`. To let the list pager pass its own listener, its `MyAdapterListener` interface should extend this one. The list pager then builds a `ProductListViewAdapter` over the page's products and sets both the adapter and the shared handler. The list activity replaces `QEntryListViewAdapter` with `ProductListViewAdapter` and gives the handler a listener that rewrites `mCartQuantity`. I will add `product_list_items_add` next to the plus cases so the list row's add button behaves like the grid's.

One behavioural shift: the product list is now resolved when the page is set up, not on each click. If the mapping for a category were replaced later, a page would keep acting on its old list. That seems acceptable since the pages are rebuilt, but it is worth keeping in mind.

A test should check the following on a fresh cart. A plus or add on a product at quantity 0 raises both the product and cart quantities by one. It puts the product in `getCartItems()` exactly once, and a repeated plus does not duplicate it. A minus at quantity 1 brings the product to 0, lowers the cart count by one and removes the product. Each click calls the listener with 0 and notifies the adapter that was passed in. The product touched is the one at that position in the passed list.